The push-notification test triggers the copy-on-long-press of a message by calling performLongClick on the view directly. That skips the real touch path, so the test can pass even when a person's long press would not copy the text. It should press and hold the message the way a user does.

Right now the test finds the row with "Перевод 700.00 KZT получен" and calls performLongClick on notify_cloud_message. That fires the long-click listener no matter what, even if the view is hidden, covered, disabled, or the touch lands on another view. The driver's touch helper already goes through the window and fails in those cases, but it always holds for 50 ms. So it can only tap, and it cannot trigger a long press.

So I give touch a hold parameter, defaulting to 50, and use it for both the idle time and the ACTION_UP event time. Existing callers keep their behaviour, and I document 1000 ms as a long press. Putting hold before x keeps the trailing-lambda callers valid. The test then touches the message with hold = 1000 and checks that the clipboard's primary clip holds exactly the message text. This proves the long press reaches the message view and is not taken by another view in the row.